The builder for PolicyProto goes by the name PayloadBuilder, and SettingsMessage's builder goes by ProtoBuilder. Neither name says which message it builds, so callers of newBuilder() can't tell what they're holding. Each builder should be named after its own message.

PolicyProto currently returns a PayloadBuilder in two places: from dynamicMethod case 4, where it constructs one around DEFAULT_INSTANCE, and from newBuilder(), which casts createBuilder() to that type. The name probably comes from the message's payload field, getPayload returning PayloadSettings, but the builder builds a PolicyProto. That makes it easy to confuse with something that builds PayloadSettings. I'll rename it PolicyProtoBuilder, following the message-name-plus-Builder pattern, and do the same for SettingsMessage, whose ProtoBuilder becomes SettingsMessageBuilder. Keeping a deprecated alias isn't worth it here, because the builder class itself has to carry the new name.

The constructor call in case 4 and the cast in newBuilder() both have to change, or the file fails to compile. The builder class declaration still needs a look: renaming it, and any references to it, lives outside this file. So do callers that declare PayloadBuilder-typed variables. A test should confirm that newBuilder() returns a PolicyProtoBuilder and that building from it round-trips the payload.